In the sound picker's list click handling, the local cursor variable is named `tempcursor`, which is awkward and implies it is a throwaway copy when it is the adapter's live cursor. It should get a clear, conventional name so the click logic is easier to read and maintain, with no change in behaviour.

When a list item is clicked, the handler reads the `SoundAdapter.ViewTag` from the clicked view. Based on `viewTag.isUser`, it takes the cursor from either `userAdapter` or `systemAdapter`. It moves that cursor to `viewTag.position`, reads the "pattern" column and passes it to `playPattern`. It then reads the "_id" column to set the selected id on the right adapter. The variable holding that cursor is called `tempcursor`. That name is misleading, because it is the adapter's own cursor and not a temporary copy. Moving it changes shared state, which the existing comment about `moveToPosition` already points out.

I only rename it to `cursor` at every use in this method. There is no logic change and nothing else needs to change. I should check that no other local or field named `cursor` in this scope could clash or be shadowed by mistake. No new test is needed. Existing behaviour, playing the right pattern and selecting the right id for user and system items, should stay the same.